Several game worlds look up Spine bones through a method named findIkData, even though what they want and get back is a Bone. The name misleads anyone reading or maintaining these layouts. Bone lookups should read as bone lookups everywhere, with no change in behaviour.

In this world, the scene spine's findIkData is called for "bg_" + index, "bone_vine_start" and "bone_track_1" through "bone_track_5". The result is stored as a Bone, or its getWorldX or getWorldY is read to place backgrounds and the five vine columns. The method name says IK constraint data, but the callers treat the result as a plain bone. The same pattern shows up in other worlds, such as the 339, 39 and 162 review games and the intro profile world. So the fix is to switch every caller to findBone, not to add a one-off alias in this file.

The lookup names and how the world values are read stay the same. The returned object should be the same bone as before, so layout should not shift. I still need to check that findBone exists on the spine entity and resolves names in the same way, including what it returns for a missing name. A quick check should confirm that the vine column positions and background links match what they were before.